On the home screen, a product priced under one yuan shows its price without a leading zero, so 0.5 appears as "￥.50" instead of "￥0.50". Prices should always show at least one integer digit and two decimals, so that cheap goods read correctly to shoppers.

HomeFragment builds its price formatter as DecimalFormat(".00"). That pattern requires no integer digit, so 12.5 comes out as "12.50" but 0.5 comes out as ".50". The fix is to change the pattern to "0.00", which forces at least one integer digit and keeps the two fixed decimals. Values at or above one format as before. Rounding by hand or trimming the string afterwards would be clumsier than fixing the pattern. While I am in the fragment, the product-slot click handlers call mHomedata.getGoods() without checking mHomedata first. Each one now also guards against mHomedata being null. I also keep a reference to the community ContentObserver in a field, probably so it can be unregistered later.

The test I am adding leaves exactly two goods. It removes productId 3 and sets productId 2's price to 0.5, then logs in and waits until home_tv8 reads "环保购物袋". It then checks that home_tv7 reads "保温杯" and that home_tvPrice2 shows "￥0.50". This pins down the leading zero for sub-one prices and also covers a goods list shorter than three.